The caption and paster loaders reach into the effect cache helper through an older static asset-copy entry point and a separate cache-directory setup call. The helper's API is being consolidated, so both loaders should go through its instance methods while still copying assets first and reading the same JSON files.

Right now `CaptionLoader` copies the "caption" assets through the static `SVEffectCacheHelper.copyAssetIn(helper, ...)`. It then tries two `PatchProxy` hooks. If neither gives a result, it calls `helper.initCacheDir()` and reads `helper.cacheDir + File.separator + "caption/caption.json"`. `PasterLoader` has the same shape for "paster". The helper is moving to an instance-based API. I'll switch the copy to `helper.copyAssets(...)` and the cache-dir setup to `helper.getCacheDir()`. The `getCacheDir()` result is discarded because the read still uses the `cacheDir` field. That only works if `getCacheDir()` fills the field as a side effect, as `initCacheDir()` presumably did, so I need to confirm that in the helper.

Both loaders change together, and I still need to find other callers of the old names. The copy has to stay ahead of the patch hooks and the read, because the read uses the cache copy, not the assets. A test should pin down three things. The assets are copied before the read. The path is built from the initialised cacheDir. A non-null hook result still replaces the file read.